On the legacy leaderboard (screen 2008), picking the Golden Circle tab when nobody is in it yet hides the whole list. The tabs live in the list's header cards, so they disappear along with the list. The user then sees only the "Nothing to show yet." message and cannot get back to Top referrers. The empty message should show under the tabs, and the user should still be able to switch tabs.

Today BaseLayout.setEmpty sets listView to GONE when empty and shows contentContainer, which holds the empty message. That is fine for a plain list. The leaderboard, though, keeps its controls (the tabs) in the list's header views, so an empty Golden Circle takes the tabs away too. I'd rather not special-case the leaderboard fragment or pull its tabs out of the list. Instead I'll generalise: when the list has header views, setEmpty keeps it visible and moves contentContainer in as a non-selectable footer. That way the message sits under the cards. The move must happen only once, so I check that contentContainer's parent is still swipeRefresh's parent before removing it. It also needs AbsListView.LayoutParams, match parent by wrap content, because a footer needs list params. Lists without headers keep the current GONE behaviour.

The test in RewardsWalletJobsTest should pin this down. After the rank row first appears, tapping the golden circle tab with a finger shows "Nothing to show yet." and no rank row. The top referrers tab must still be shown. Tapping it must bring the rank row back with the user's first name, and the empty message must be gone. Then the existing tap on the rank row should still open LeaderboardFragment2. Since the rank row is found twice, I'll make that lookup a local function.